The report screens call an opaquely named helper, com.jess.arms.d.a_2, for three jobs: looking up a color, showing a short message, and launching an activity. The name says nothing about which job a call does, so a reader has to guess from the arguments. These calls should go through the framework's readable utility class, ArmsUtils, using its descriptively named methods. This applies in the stop-car, alarm and mileage fragments and in the GPS history search screen. Behaviour must stay exactly the same: the same picker colors, the same validation and empty-result messages, and the same navigation.

Right now the stop-car report fragment uses com.jess.arms.d.a_2 in two ways. a_2.a(activity, id) supplies the two colors for both time pickers, using the resource ids 2130968689 and 2130968618, and it appears twice in the start-time builder and twice in the end-time builder. a_2.b(context, text) shows feedback in four places. One is an invalid vehicle number, which happens when the field is empty or the number is not in getNavItems(). The others are an end time that is not after the start time, a span over 30 days, and an empty stopCars result. The sibling fragments and the GPS history activity use the same pattern, and that activity also calls a_2.a(intent) in launchActivity.

The trouble is only readability. The single-letter overloads hide whether a call returns a color, shows a message or starts an activity. ArmsUtils in com.jess.arms.utils already has getColor, makeText and startActivity, so I want to call those directly. I could add a local wrapper in each fragment, but that would keep a layer of indirection and spread the same code across every screen. Calling ArmsUtils directly is simpler and uses the same names everywhere. I am assuming ArmsUtils.getColor and makeText take the same (Context, int) and (Context, String) arguments that a_2 took, so each call maps one to one. That is probably true, but I should confirm the signatures before relying on it.

For this fragment the work is one new import and eight call-site swaps. Nothing else changes: the validation conditions, the `30 * 86400000l` bound, the pickers' gravity and titles, and the history-saving branch stay as they are. The other changed files get the same treatment, and launchActivity in the GPS history activity switches to ArmsUtils.startActivity. The com.jess.arms.d.h.a(intent) call just before it should stay untouched, because I am only confident about what the a_2 calls map to. Other screens probably still call a_2 as well. Once these files are done I should search for any remaining uses, so the project does not end up with a mix of both styles.

Edge cases come down to exact equivalence. getColor must resolve the same resource ids to the same ARGB value. makeText must show the message for the same length of time and accept both the activity returned by getReportSearchActivity() and the one from getActivity(). If ArmsUtils.makeText picks a different toast duration or expects an application context, users would notice. Its implementation still needs a look before I trust the swap.

A test should feed the stop-car form four cases: an empty vehicle, a plate not in the navigation list, an end time equal to the start time, and a range of just over 30 days. Each case should produce the same message text and make no presenter call. A result with zero stops should show the no-data message and save no history. A UI check on the pickers should confirm the two colors are unchanged.